When saving a rule from the define-rule dialog fails because creating the rule in the event database throws, the dialog reports the error but then still goes on to validate the rule's arguments. A failed save should stop there, so the user sees only the real error.

Both branches of the save logic, the one that replaces an old rule (modify or copy) and the one that creates a new rule, call eventDB.RuleCreate(r) inside a try. On VTException they pass it to MessageHandler and then fall through. In the modify/copy branch that means the code that carries over the old rule's enabled state still runs. After either branch, the loop over m_argCount calls eventDB.RuleArgValidate(r.m_ruleSeq, i) for a rule that was never created, and a comment there even says so. That probably produces confusing follow-up errors or validates against a stale or unset sequence number.

I'm adding a plain return after handleMessage in both catch blocks and dropping the misleading comment. I prefer this to wrapping the rest of the method in a success flag, since the handler already informs the user and nothing after it makes sense without a created rule. I still need to check whether the dialog should stay open on that path. A test should make RuleCreate throw and confirm that RuleArgValidate is never called and that, in the modify or copy case, the enabled state is not carried over.